The bookmark dialog code carries casts that do nothing. Resource strings are cast to String, and a Bundle int value is cast to int, even though the values already have those types. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In BookmarkDialogFragment, the delete-confirmation click handler builds an AlertDialog. It passes getResources().getString(...) results for the message, the OK button and the Cancel button, and each one is wrapped in a (String) cast. getString already returns String, so the cast does nothing. Likewise, the handler that reacts to "setListSelection" casts bundle.getInt("RowIndex") to int, though getInt already returns int. None of these casts changes the value or which overload is chosen. setMessage and the button setters get the same CharSequence arguments either way, and setListSelection gets the same int. Dropping them is purely a clean-up.

I am removing only the casts and leaving the surrounding logic alone. That includes the shared OkClick listener that handles both buttons and acts only on BUTTON_POSITIVE, and the action.equals(...) == true comparison. Other fragments, such as UnitTestFragment, ContentDetailTabletFragment, SearchFragment and LessonViewFragment, get the same treatment for their redundant casts, so the warning clean-up is consistent. This file needs no other changes. There is no behaviour to test beyond the file compiling. A quick manual check is enough: the delete confirmation still shows the right texts, and row-selection events still move the list.